The custom bottom navigation bar clears its background by passing a bare 0 as the colour, and the same pass over the views also finds a vaguely named container variable in the tab bar. Both should read clearly to the next maintainer, with no change in what the user sees.

In CustomBottomNavBar's constructor, the fill paint takes its colour from ColorIds.colorIdB. Then setBackgroundColor(0) is called so that only the drawn path shows. The comment above it has to explain that 0 means transparent, which tells me the literal doesn't speak for itself. Color.TRANSPARENT has the same value, so passing it with the android.graphics.Color import changes nothing at runtime and makes the comment mostly redundant. I'm not inventing a colour resource or overriding the background drawable here. That would change behaviour, and this is only a readability fix.

In CustomTabBar, binding.tabsContainer is held in a local named complexView. That name says nothing, so I'll rename it tabsContainer to match the binding field and the nearby indicatorsContainer. Its uses for weightSum, the font lookup and addView all need to follow. Neither edit changes behaviour, so no new test is needed beyond the bar still rendering transparently with its tabs laid out as before.